The live player screen crashes in several situations. On Android 14, with the app targeting API 34, opening a live room crashes because the websocket broadcast receiver is registered without saying whether it is exported. After the system recreates the activity, the product or comment fragment can be missing. Sending a comment or a like before the socket service has connected throws a null pointer exception. The screen should open and survive recreation on every supported Android version, and sending comments or likes while the socket is not ready should fail quietly rather than crash.

Today onCreate restores productFragment and commentFragment from the fragment manager when savedInstanceState is non-null. It only creates new fragments in the else branch. getFragment can return null, for example when a fragment was never put into the saved state. In that case the field stays null after recreation and later use fails. I'll drop the else branch and then create each fragment on its own if its field is still null. Two separate null checks are better than one combined branch because one fragment can be restored while the other is not.

The receiver registration uses the two-argument registerReceiver. An app targeting API 34 running on Android 14 has to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for a receiver that doesn't listen only for system broadcasts, or registration throws. The "broad_cast_websocket" action probably comes from the app's own socket service, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag on Context exists only from API 33, so I'll guard it with Build.VERSION.SDK_INT >= 33 and keep the old call below that. I could use ContextCompat.registerReceiver instead. I'll stay with the platform call and an explicit version check so I don't depend on an androidx version I haven't confirmed. I still need to check that the socket service sends its broadcast inside the app, and that nothing outside the app is meant to reach this receiver.

sendComment and sendZanmesg dereference socketService, which is assigned in the ServiceConnection callback. A fast tap before binding finishes, or after a disconnect, crashes. I'll guard both calls with a null check and skip the send silently. The login redirect branch doesn't change.

Tests should cover:
- registration on an API 34 device and on one below 33;
- recreating the activity with "don't keep activities" on;
- calling sendComment while the service is unbound, which should not crash.